The SP 800-181 and 800-213A crosswalk validators break or give wrong results on some sheets. If a sheet has more rows than its reference element list, reporting an invalid element or description in those rows crashes instead of reporting it. A row with an empty Relationship cell is not reported as missing, and rows that do have a relationship are flagged as missing. A group value with nothing after the colon, such as "ABC-1:", crashes the check. Each of these cases should produce a normal ERROR line and be counted, so that the validation report finishes.

In the element and description loop, the failure messages end with "Should have been" plus `element.get(m)` or `description.get(m)`. That works only while `m` is inside the reference list. When a sheet has extra rows past the end of the list, such as an unknown element appended after the last expected row, the error branch throws out of bounds. So the row the validator should report is the one that stops it. I plan to send all four of these lookups, in the element-only, description-only and both branches, through one small helper, probably `Utility.listValue(list, m)`. It returns the entry when the index is valid and something harmless when it is not. Guarding each call site separately would repeat the same check four times.

The relationship block has its condition backwards. The else branch reports "Relationship Element missing" under `!(cellValue.trim().length()==0)`. That fires for non-empty cells and stays quiet for truly empty ones. The fix is to test for `length()==0` directly. TwoThirteenA has the same mistake in the form `!= 0` and needs the same correction.

In the group check, once `cellValue` contains a colon, the code calls `scan2.next()` twice on a ":"-delimited scanner. For "X:" there is no second token, so the call throws. I'll use `hasNext()` before each read and fall back to an empty string. With an empty group, the later checks probably report "Invalid format for Group Number Value" instead of crashing. I need to confirm that this message really comes out for an empty group. TwoThirteenA uses the same two-scanner pattern, so it should get the same guard.

The test should build the first sheet with two extra rows after its last listed row. One is a known element with a null relationship cell. The other is an unknown element like "QQ-0" whose group is a known element followed by a bare colon. The report must contain "Relationship Element missing" at the earlier row number and an "Invalid Element Number value" line for QQ-0 at the later row. It must also contain the group-format error showing the trailing colon. Since each validator gains four errors, the expected totals move from 7 to 11 for the 800-181 workbook and from 6 to 10 for 800-213A.